This click listener still depends on a home-grown runtime helper class for its null checks and string joining, plus an old location of the resource key type. The rest of the app is moving to the standard Kotlin runtime helpers and the request package's key type, so this file should do the same. That way the duplicate helper layer can be dropped and the code stays consistent. The behaviour must not change: finishing the test screen and building the dated ".txt" file name.

Right now the listener imports runtime.Checks and calls checkNotNullParameter on the activity cast in both branches of the switch. It calls stringPlus to add ".txt" to the name built from AppState.selectedItem (path plus id) or from AppState.fileName, followed by "__" and the current year. It also imports ResourceKey from the keys package. The other handlers, such as HighlighterChoiceListener, LessonOptionsListener and LessonWebViewClient, are being switched from Checks and similar local string helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file would be left as the odd one out. I keep the call sites as they are and only swap Checks for Intrinsics, whose checkNotNullParameter and stringPlus have the same names and argument order, instead of rewriting the concatenation by hand. ResourceKey is imported from requests, where it probably lives now beside RequestBuilder. I still need to check that nothing else in the project imports keys.ResourceKey or runtime.Checks before those go away.

The one place where semantics could differ is null handling. If AppState.fileName were null, the Java + concatenation would produce "null__" before Intrinsics.stringPlus is reached. Both helpers then receive that same non-null string. A test should confirm three things: mode 0 still finishes a TestActivity, a selected item still gives names like "abc123__2024.txt", and the fallback branch still gives the file name followed by "__", the year and ".txt".